The scenery and intro list handlers in ForeignFragment cast each adapter item to ScenicSpot, even though the adapters probably already give typed items. The onResume status-bar setup also uses a one-letter variable, i. This noise makes the fragment harder to read and keeps it out of line with the cleanup going on in the other screens. I want the redundant casts dropped and clearer names used, with no change in behaviour.

Today onSceneryItemClick, onIntroItemClick and the random-recommendation loop all take items from this.adapter, intrAdapter or adapter and cast each one with "as ScenicSpot" before reading isVip or passing it to panoramaUtils.openScenicSpot or recommendedItems. SearchScenicActivity and CountryListActivity are getting the same cleanup, and the ScenicSpot import is being removed from SearchScenicActivity. From that I infer these adapters are typed on ScenicSpot, so getItem already returns that type and the casts are redundant. I still need to confirm that the adapter and intrAdapter declarations in this fragment carry that type parameter. If either one were raw or typed on Any, removing the cast would break compilation instead of silently changing behaviour. Once I have checked, I can also see whether the ScenicSpot import here is still used, since recommendedItems may be declared with it.

I am keeping the method signatures as they are, even the unused adapter and view parameters, because they match the click-listener shape. Renaming i to bar in onResume is purely cosmetic. The order of transparentStatusBar, statusBarDarkFont(false), the padding set from StatusBarHelper, and init stays the same. There is no new logic to test. The check is that the build passes and that tapping items in both lists still opens the spot and shows the VIP dialog as before.